The Robolectric screen tests each drive the main looper by hand: they call performClick and then ShadowLooper.idleMainLooper, sometimes with a TimeUnit delay. This repeats the same boilerplate everywhere and is easy to get wrong. Tests should instead express "click, then let the UI settle" and "wait N ms" through shared test helpers.

In LoginTest, submit fills the email and password fields and then calls performClick on login_btn followed by ShadowLooper.idleMainLooper. MenuSponsorTest and the positive dialog button in EnvironmentSelectorTest use the same two-step pattern. SettingsTest, WelcomeTest and PlaybackTest call idleMainLooper with an explicit duration and TimeUnit. WelcomeTest already calls a click helper, so one exists somewhere in the test hierarchy. I will check whether it also idles the main looper before relying on it for submit.

My plan is to use click for every click-then-idle pair and an idleFor taking milliseconds for the timed waits. PlaybackTest's 1 second becomes 1000. That lets the ShadowLooper and TimeUnit imports go. I still need to confirm that BackendScreenTest and PlayerTestSupport both reach these helpers. A plain performClick with no idle after it, such as rv.getChildAt(1).performClick(), stays as it is so timing does not change. The existing assertions are the check: login results, started activities and saved prefs should behave exactly as they did before.